Inside PlanActivity, openUpiDialog formats the current date and time as a timestamp string and then discards the result, and the file carries date-related imports used only for that. This dead code clutters a payment-related method. Clean it up without changing how the UPI payment dialog behaves.

At the top of openUpiDialog there is a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and the default locale, applied to Calendar.getInstance().getTime(). The returned string is never assigned or passed on, so the statement has no effect beyond a small allocation. My guess is that it was meant to become a transaction reference for the UPI Uri and was never wired in. I'm deleting it rather than plugging it into the Uri, because that would change the payment request and this task doesn't call for that.

With the statement gone, the SimpleDateFormat, Calendar and Locale imports are probably unused. I still need to check that nothing else in the file relies on them before I drop them. Objects stays imported. The Uri.Builder code that follows doesn't change, so the UPI intent should be identical. Any test only needs to confirm that the built Uri is the same as before.